The lazy loaders for a delivery note's status and supplier handle lookup failures badly. If the status lookup throws, the status turns into null and the column is still marked as loaded, so it never recovers. If the supplier lookup throws, the supplier is dropped to null. A failure should keep the key-only value already held and leave the column unloaded, so a later call retries. Separately, passing null to the status setter should clear the status rather than fail.

Today the getter for deliveryNoteStatus looks up the full code when canLazyLoadColumn allows it. It replaces the key-only placeholder if the block has a record. The catch sets deliveryNoteStatus to null, and setColumnLoaded("deliveryNoteStatus") runs after the try whether the lookup found a record, found none, or threw. So one transient error wipes the key and stops every later load. getSupplier already marks its column only on success, but its catch also sets supplier to null. That throws away the key that a retry would need, so even though the column stays unmarked, the next attempt probably has nothing to look up.

My fix is to move setColumnLoaded inside the try, after the record check. The column is then marked when the lookup completes, whether or not a record came back, but not when it throws. In both catches I leave the field alone so the placeholder survives. I could instead mark the column loaded in the catch to avoid repeated failing lookups, but that keeps the data loss. Retrying on each access is the better trade here. I'll reword the comments so they describe the two loaders in the same terms. The getter's trailing conversion to IDeliveryNoteStatus still has to cope with whatever placeholder type it holds, and I should check that.

setDeliveryNoteStatus calls convert on its argument unconditionally, so passing null fails on the convert call. A null guard that stores null fixes this. Tests should check three things. After a throwing lookup, the getter still returns the key-only status or supplier, and a second call retries. A lookup with no record marks the column. Setting null clears the status.